Tapping an article in the home screen's news list opens it under the wrong bar title, and can crash once the tapped row's position is past the number of news columns. Every home article should open under the title of the column currently shown, matching articles opened from the news screen.

Right now the click listener on newsAdapter uses the clicked row's position to index mViewModel.newsData and passes that entry's getTitle() as the "title" extra. But newsData holds the news tabs (MenuBean columns), while the adapter lists articles of one column. So the title comes from whichever column happens to sit at that index. It breaks outright when there are more articles than columns: an index past the end of the tab list. The old comment even admits the coupling.

I'll instead find the tab whose getId() equals currentNewsId's value, take its title, and default to an empty string. A per-article field could serve too, but the intent is the column's title, the same as from the news list. The id comparison uses == on the two values, so I should check their types. A test should tap a home article further down than the number of columns ("Workshop notes no. 3") and check that tvBarTitle reads "Company news" and tvTitle shows the article. This means NewsTest's @Before can no longer open NewsActivity for every test.